The base activities keep the handle returned by TaskRegistry.newPasser() in a field named displayLock. The name suggests a display lock, but the value is really the passer id that TaskRegistry.put uses to register shared values under. Rename the field so readers of the passkey-registration code are not misled.

In BaseDataActivity and BaseHelpActivity, onCreate stores TaskRegistry.newPasser() in a public int field named displayLock, and onDestroy passes that field to clearPasser. Subclasses hand it as the third argument to TaskRegistry.put. In this activity that happens for passkeyAccountSet and passkeyAccount, and other screens do the same for their phrase and voucher passkeys. Nothing locks the display. The value only names the passer that owns the registered entries. I am renaming the field to passerId to match newPasser and clearPasser, and not adding a second alias. A public field with two names would just invite drift.

Because the field is public and inherited, every subclass that reads it must switch to passerId in the same step, or the build breaks. Beyond the files I am already editing, I still need to search the rest of the project for other uses of displayLock. Behaviour should stay the same. A test should confirm that values put under passerId can be read back through the returned passkeys and are cleared after onDestroy.